The Javadoc on the test job methods and classes opens with "Job N:" numbers, such as Job 5, Job 6 and Job 10. Those numbers refer to an external list and mean nothing to someone reading the test code. The comments should describe only what each job checks, so they make sense on their own.

In MatchJobs, the comments on match(), pause() and extra() each begin with a "Job N:" prefix, and the sibling classes do the same. That includes CheatJobs, StartJob, BonusJobs and the two high-score methods in MenuJobs. The numbers point at some numbering outside the code, and they will drift or confuse readers. The text after the prefix already says what the job covers, so I can usually just drop the prefix and capitalise the first word.

Two cases need more than deletion. Job 10's comment reads "unlocked (here by the cheat), extra mode refills…". Without the prefix that reads badly, so I am rephrasing it to name extra mode first, with the cheat as an aside. In MenuJobs, "Job 12" is the shared label that ties storeScores and scoresAfterRestart together as a two-run pair. There I am replacing the number with "High scores" rather than removing it, so the "first run" and "second run" wording still has a subject. This touches comments only, so no behaviour changes and no test is needed. I will still grep for any remaining "Job " numbers in the other test classes.